The song action menu builds its three dialogs (the per-song list menu, the delete confirmation and the song info dialog) through a support-library dialog builder referenced as `p`, with calls like `a(...)`, `b(...)` and `c()`. Nobody reading the code can tell which call sets a title, a message, list items or a button, and the code probably does not build against the support library we now use. I want these dialogs written against the named `android.support.v7.app.AlertDialog.Builder` API. Their visible behaviour should not change: same titles, items, buttons and listeners, and they are still built once and reused.

Right now `SongActionMenu` keeps three fields typed as `p`: `listDialog`, `deleteDialog` and `infoDialog`. Each one is created lazily on first use and kept afterwards. On later calls only the changing parts are set again: the song title for the list menu, the info lines for the info dialog, and the message for the delete dialog. The class name `p` and the overloaded single-letter methods are unclear. The only way to tell what each call does is from its argument types and the comments next to it.

I map each call to the named `AlertDialog.Builder` method by its signature and context. `a(String[], listener)` is `setItems`. `a(CharSequence)` is `setTitle`. `b(CharSequence)` on its own is `setMessage`. `b(text, listener)` is `setNegativeButton` and `a(text, listener)` is `setPositiveButton`. `c()` is `show()`. The overloads are where this can go wrong. In the delete dialog, the cancel string pairs with the `b` overload, so it becomes the negative button with `NoOpClickListener`. The delete string becomes the positive button with `DeleteFileListener`. The lone `b(message)` before showing is the message, not a button. In the info dialog, `a(infoLines, null)` is `setItems` with no listener, so tapping a line only dismisses the dialog.

I keep the fields as builders rather than caching a built `AlertDialog`. The existing code sets the title, items or message again before every show. That works naturally with a builder, because `show()` creates a fresh dialog from the builder's current state each time. Caching the dialog would need different calls to update its contents. The title and message strings, including the odd characters appended after `set_tips` and the `set_songwhere` label, stay exactly as they are. The ordering also stays: listeners are attached only inside the `null` check.

The same renaming is happening in the equalizer preset bar, the equalizer controller, the ad helper and the main songs controller. I should keep the mappings consistent with them, for example `b(editText)` becoming `setView` there. I should also check for any remaining references to `android.support.v7.a` in other files.

A test or manual check should confirm three things:
- Long-pressing a song shows the menu titled with that song's title, and a second song updates the title while the items still respond.
- The delete dialog shows the tips title, the delete-info message, Cancel as the negative button and Delete as the positive one, and it removes the file only on Delete.
- The info dialog lists the six lines for the currently selected song.